When a meeting starts, the meeting screen can stay stuck on the starting view. If the user's own role arrives after the meeting is already ready, the quick start never appears. The screen should move on to the meeting content whenever it is still on the starting view.

The role-change handling in ActiveContentPanel shows the quick start again only when the current content is already a QuickStartView. If the meeting-ready notice came first and could not produce content, then currentContent is still null. The intent in force is still the START_MEETING action. When the role then arrives, nothing advances the screen, and the user is left on the starting view. I am adding a branch for exactly that case: there is no current content, and currentIntent is a START_MEETING intent. In that case I call showContentFor with controller.createIntent(). I keep the existing QuickStartView refresh as it is, and the branch runs before setControlsEnabled(true).

The reverse problem also needs handling. A ready notice can arrive after the meeting was left, when createIntent() returns null. MeetingStateReceiver should then return early instead of showing null content. I also wire meetingUpdatedReceiver to MeetingRecordingReceiver.

A test should pin down two things. First, a role that arrives late, after the ready notice, should end on the quick start. Second, a ready notice that arrives after leaving should change nothing.